The unreachable-server test in SpeakTest rewrites the stubs/hosts file inline, copying the same replace expression that serversAt already holds. If the hosts format or the redirect logic ever changes, the two copies drift apart. I want a single place that redirects the server names, reused by both.

Right now serversAt does two jobs. It rewrites HOSTS so the names in stubs/hosts resolve to a given address, by replacing "127.0.0.1 localhost " with a new line carrying that address. Then it opens a ServerSocket on port 80 there with a 20000 ms timeout. anUnreachableServerShowsTheDialogAndHidesTheSpinner needs only the first part, because nothing must listen on 127.0.0.2. Calling serversAt would bind a socket and spoil the test, so the test copies the replace expression by hand.

I'll split the redirect into its own private method, pointServersAt(address), and have serversAt call it before binding. The unreachable test then calls pointServersAt("127.0.0.2"). I'm not adding a flag to serversAt to skip the bind, because a method that returns a ServerSocket but sometimes doesn't open one would be confusing. Behaviour stays identical: the same string replacement and the same socket setup. So the existing tests are the check, and they should pass unchanged, including the unreachable case still showing the failure dialog for "fish".